Tapping the novice-reading ("新手必读") entry on the president screen can open a broken page: when no xinshou base address comes from the stored list, the link starts with "null". The page should load from the address the application fetches instead.

In the view setup, xinshou is filled from the stored URL list. If that leaves it empty, the code calls SoftApplication.softApplication.getUrl() and throws the result away. Later, the click handler builds the "link" bundle value as xinshou plus "newRead/index.html". When xinshou was never set, that string starts with "null", so NoviceReadingWebViewActivity gets an unusable address. The smallest fix is to assign the return value of getUrl() to xinshou. I also drop the comment about the "null" prefix and say instead that the fetched address is used.

I still need to check what getUrl() returns. If it fetches asynchronously and returns null or an empty string on the first call, the bug stays until a later visit. I also need to confirm that the returned address ends with a slash, because the page path is appended directly. A test should check that with an empty stored list the built link starts with getUrl()'s value and never with "null".